The duplicate-account fragment no longer builds against the current Compose screen and view model, whose parameter names and loading-state accessor have changed. Its call site should match the current API while still showing the masked email, the footer action, back and loading state as before.

Right now the fragment calls viewModel.isLoading() as a function and passes NewDuplicateAccountScreen the arguments maskedEmail, email, type, onAction, onBack and onContinueWithNewAccount. The view model now exposes isLoading as a property, and the screen takes email, footerText, buttonType, onActionClick, onBackClick and onFooterClick. I could add compatibility overloads or rename the screen parameters back. Since the sign-up form, onboarding activity and city survey callers are moving to new names at the same time, I would rather update this call site than keep two vocabularies alive.

The risk is the mapping, not the syntax. The masked value has to go to the screen's email slot, and the raw email has to go to footerText. I still need to check in the screen that email is the visible header text and footerText feeds the "continue with new account" footer. Otherwise the unmasked address could end up in the header. The back action still dismisses the parent DialogFragment, and the footer click still calls onContinueWithNewAccount. A test should check three things: the masked email renders, the footer click reaches the view model, and back closes the dialog.